The card holders' bind methods take the image-request listener as a parameter typed with an unclear one-letter Volley class, `w`. That makes the signatures hard to read and hard to match with the image views. The listener parameter should use the descriptive listener type, consistently across all card holders and cards.

Right now GalleryHolder.bind imports com.android.volley.toolbox.w and declares its last parameter as `w listener`. The base classes and the other holders declare the same shape: BaseCard.bindHolder, CricketCard, ImageFrameHolder, SingleImageHolder, ExpandableTextHolder and CricketGameHolder. Since bind is an override, the parameter type has to be changed everywhere at once. If any one override keeps the old type, it no longer overrides and the @Override annotation fails to compile. I'm switching all of them to NetworkImageView.RequestListener, the nested listener type the image views expect. I'm not adding an adapter or overload, because the listener is only passed through to image loading.

The bodies stay as they are, except in CricketGameHolder. In GalleryHolder the badge text, colour and background are still set before the null check. CricketGameHolder's placeholder calls also move to setDefaultImageResId, the matching NetworkImageView naming. BaseViewHolder.bind and any other callers need a look as well. The test that matters is a build where every override still resolves, plus an image load that still reaches the listener.